Watching an issue, unwatching it, and editing a watch note still go through the old request-options type and the old helpers for calls and storage. The rest of the app, including the issue screen's comment loading, now sends requests with plain HTTP headers. The watch flows should move to the same request layer. Watch, unwatch (from the issue screen and from the watching list) and note edits must behave as before. The local watching record for the issue must stay in step with the server, and the same analytics events must still fire.

One state-machine class backs five coroutine bodies, selected by caseIndex. In the issue-screen case, a null watching means a watch call at stage 1. A non-null watching means an unwatch at stage 2, using the watching's id. In both cases the issue id is parked in label so either resume path can read it back. After a watch, the unwrapped result is saved as-is against the issue id, "Issue Watched" is tracked, and a "Watched" action is recorded. After an unwatch, null is saved for the issue and "Issue Unwatched" is tracked. The watching-list case (case 3) carries its request options in note and unwatches at stage 1. The note-edit case keeps the text in note and calls updateWatchNote at stage 1. Every call passes RequestOptions, or RequestDefaults.OPTIONS, into SuspendFunctions, and storage goes through ObjectUtils.saveWatching.

The need comes from the request layer moving to ktor. IssueViewModel already passes Headers.Empty where it used to pass RequestDefaults.format, so these watch calls are left on a type the rest of the code is dropping. I want the watch, unwatch and note-update calls and the watching save gathered in one place that speaks Headers. Each call should still take this state machine as its continuation and return either an ApiResult or COROUTINE_SUSPENDED, so the control flow here needs no change. Converting RequestOptions to headers at each call site would leave two request types alive for one feature. Swapping the type outright is simpler and matches IssueViewModel.

Inside this class the change is mostly mechanical. Defaults become Headers.Empty. The extra value for case 3 is cast to Headers, both when the lambda is created and when it is read back from note. The constructor's comment has to say "request headers" instead of RequestOptions. The watching's id is now read through `value`, which is probably a small id wrapper on the new type; that is worth confirming. The saved result is cast to NetworkWatchlist? rather than WatchingEntry?. The analytics call becomes increment("Watched"). That is probably a rename on the Analytics interface, and its other callers still need a look.

Edge cases are in the save path. The new save deletes the issue's rows when given null and otherwise does an insert-or-replace keyed on the watching's id. So a watch result that unwraps to null would wipe the issue's local row instead of doing nothing, and I keep that "saved as-is" behaviour rather than quietly change it. Timestamps are stored as epoch milliseconds, and the boolean read flag is bound directly. The resume paths must still call throwOnFailure before reading outcome, and the non-suspending unwatch result must still follow the same path as a resumed one.

Other files also move off the old helpers. SuspendTask's relation states become plain objects, and IssueViewModel's comment fetches use IssueKey and getOrThrow. Anything else that builds a WatchingViewModel unwatch lambda has to pass Headers now, and I still need to check those callers. Once nothing references RequestOptions, RequestDefaults.OPTIONS, SuspendFunctions' watch calls or ObjectUtils.saveWatching, those can go.

A test should pin down the following. Watching from an unwatched state posts once and stores a row with the returned id and the issue id. Unwatching deletes the issue's rows. The watching-list unwatch passes the given headers through. The note edit sends the text held in note. "Issue Watched" plus an increment of "Watched", and "Issue Unwatched", fire exactly once each. A suspended call that resumes at stage 1 or 2 still finds the issue id in label.